When the handler is built with a queue size and is locked, posting more runnables than the queue can hold blocks the handler's own thread. That thread is the only one that could ever process the later unlock, so the handler, and anything else on its looper, freezes for good. Posting past the limit while locked should never block. The extra runnables should be dropped, the handler should keep processing messages, and a later unlock or unlock-and-post should still work. The constructor's documentation should describe this dropping behaviour.

Right now handleMessage deals with every put-style message by looking at isLocked. When unlocked it posts the runnable. When locked it calls mRunnableQueue.put, which blocks once the queue is full. The same applies in CODE_PUT, in the locked branch of CODE_PUT_ONCE, in CODE_PUT_DELAYED, and in the identified-runnable path that runs after the switch. The constructor's Javadoc even says that put blocks the handler thread once queueSize runnables are held. The InterruptedException is caught twice: once by a try wrapped around the whole switch, and once by a local try in the identified branch. Both only print the stack trace.

That blocking is the bug. handleMessage runs on the handler's looper thread, and CODE_UNLOCK and CODE_UNLOCKANDPOST are handled by that same thread. Once put blocks on a full queue, nothing can drain it. Draining needs an unlock message, and that message sits behind the blocked one. The result is a permanent hang of the looper, which may well be the main thread. Waiting on a bounded queue only makes sense when another thread consumes it, and here nobody else does.

I'll replace every put with offer. On a bounded queue, offer returns false and discards the runnable when the queue is full. It never waits and never throws InterruptedException. That lets me drop the outer try/catch around the switch, so the switch moves out one indent level. The local try in the identified path goes too and becomes a plain else branch. I could have used offer with a timeout, but any wait on this thread still stalls the looper, and a long enough stream of puts could still starve the unlock. Dropping is the only choice that keeps the thread live. I'm ignoring offer's return value on purpose. Logging every drop could flood the log during a burst, and callers have no way to act on it anyway.

Edge cases. With an unbounded queue, which the no-argument constructor probably creates (I still need to check), offer always succeeds, so nothing changes there. In CODE_PUT_ONCE, whatever is queued while locked by an earlier putOnce is cleared by that putOnce's unlock runnable anyway, so dropping overflow there loses nothing that mattered. In CODE_PUT_DELAYED, the delay is already discarded when locked, so dropping overflow only means some runnables never run at all. The dropped ones are always the newest, because offer rejects the incoming element and keeps what is already queued. unlockAndPost therefore reposts the first queueSize runnables in FIFO order.

Besides the handler body, the constructor's Javadoc has to stop saying put blocks and should say that runnables beyond queueSize are dropped. I should also look at callers that pass a queue size and might rely on every runnable running eventually. They probably want to know that overflow now disappears silently.

A test should build a handler with a small queue size on a looper thread, lock it, and put more runnables than the queue holds. It should then confirm the thread keeps processing by sending unlockAndPost. The test must check that exactly the first queueSize runnables run, in order, and that the rest never do. It should repeat this for the delayed and identified put paths. A second case should confirm that unlock after an overflowing burst clears the queue and that a later put runs right away.